The animation wrappers on Actor have misleading names. playFrame actually resets a frame cycle, and hasFrame actually asks whether a cycle has ended. The renderer's fields are misnamed in the same way. Callers in GameCanvas read wrongly as a result, which makes attack and shot timing hard to follow. I want names that say what the methods do, with behaviour unchanged.

On Actor, playFrame only forwards to renderer.resetFrame, and hasFrame only forwards to renderer.isFrameEnded. GameCanvas calls playFrame in a loop over indices 0 to 7 after placing the player. It calls hasFrame(playerDir + 3) to gate tryAttack, and hasFrame(k3 + 3) to decide when a waiting, non-moving monster fires a shot. Read as written, these look like "play" and "exists" checks, which hides the real rule: an attack or shot happens only once the directional cycle has finished. I am renaming the wrappers to resetFrame and isFrameEnded so they match the renderer methods they call. I prefer that to adding comments, because the renderer already has the right vocabulary.

Every caller has to move with the rename. That means the three sites in GameCanvas and the reflective call in WorldTest, which looks up the method by its string name. That string call would fail at run time, not at compile time, so it needs care.

While I'm in the animation code, I am also renaming the misleading fields and parameters: mirror becomes animate, FrameCycle's columns becomes loopType, and its getters become getOffsetX, getOffsetY and getDataIndex. The logic stays the same. The existing test that waits on the player's cycle 4 ending before tapping SELECT should still pass once its method name string is updated.